The quick-fix resolutions in the marker plugin build their icon images themselves and keep them in static fields that nothing ever disposes. That leaks graphics resources when the plugin stops. The icons should come from somewhere the plugin owns and cleans up when it stops, and callers should still get the same icons.

Right now UnregisteredMarkerResolution, RegisteredMarkerResolution and GenerateMissingEventResolution each keep a private static Image. Each getImage lazily creates that image from MarkerPlugin.getImageDescriptor and recreates it if it was disposed. Nothing ever disposes those images, so each one outlives the plugin, and the same caching code appears in three places. The subclass RegisteredMarkerResolution even declares its own private static field with the same name as its parent's.

I want MarkerPlugin to hand out images keyed by their path through the plugin's ImageRegistry. Per its contract, AbstractUIPlugin disposes that registry when the plugin stops. The helper registers the descriptor on first use and then returns the cached image. Each resolution's getImage then becomes a single call, and the static fields go away. I keep the descriptor-based approach rather than adding explicit dispose calls, because the registry already manages the lifecycle. A test should check that repeated getImage calls return the same Image instance, and that it is not disposed while the plugin is running.